The dialog for choosing and uploading map background files reports its progress to the parent window as bare numeric event codes: 11 and 12 to disable and re-enable the parent's buttons, 7 for status text, 5 for errors. The tree and the folder and map pages use other bare numbers in the same way. No one can tell what these numbers mean without looking up the listener side, and a wrong number would pass unnoticed. Each event kind should have a readable name that every sender and receiver uses, and the events actually sent must stay the same.

Today the upload and remove paths in BackgroundSelectionDialog call eventOccurred with literal integers. Before it posts the upload work to _conduit, the dialog sends 11 so the parent disables its buttons. It sends 7 with "UploadingFile" and "FinishedUploadingFile" messages for each file. When one file fails, it sends 5 with "ErrorUploadingFiles" and moves on to the next. At the end, on the Swing thread, it sends 12 to re-enable the parent. The remove path follows the same shape: 11, then 7 with "FileRemoved", then 12 on success, or 5 with "ErrorRemovingFile" and then 12 on failure. The numbers only make sense if you know the contract that MVEventListener implementations follow.

The same contract is repeated across Tree, MultiFolderSingleProxyPage, MultiFolderMultiProxyPage and MapPage. Those use 0 for selection, 1 for open, 2 for dirty and 3 for clean, and the folder pages register for 11 and 12 as well. I don't want each class to keep its own private copy of these meanings. The obvious home is MVEventListener, since it is the interface that receives the type argument. I will give it named int constants: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_BUSY and EVENT_NOTBUSY. Their values must equal the current literals exactly, so nothing changes at runtime. A Java enum would be stronger, but eventOccurred and registerForEvent take a plain int throughout. Some registration code also loops over a numeric range, for example 4 through 8 in the folder pages, which needs integers. Interface constants keep every signature as it is.

In this dialog, each literal becomes the matching constant and nothing else changes. The order of events stays the same. Errors are still reported per file while the loop carries on, and NOTBUSY is still sent from invokeLater in the upload and remove success paths and directly in the remove catch block. I still need to check whether this class can already see MVEventListener, through the same package or an existing import. The folder pages clearly need a new import, so this file might too.

The other files that use raw codes have to switch as well: Tree's selection, open, error and status calls, the proxy registrations in both folder page classes, and MapPage's registrations and its eventCode comparison. Any listener that still compares raw numbers keeps working, because the values are unchanged, but I should find and convert those listeners too. I'm leaving the 4-to-8 loops as they are for now. Rewriting them to name each code would need names for 4, 6 and 8, and I haven't settled those meanings.

A test should pin down each constant's value against the old literal, since the whole point is that nothing changes. Beyond that, a listener registered on the dialog should see BUSY before any status message during an upload, an ERRORMESSAGE for each file that fails, and NOTBUSY at the end, on the remove path as well as the upload path.